The community screen's search feature has no test coverage. Nothing checks that searching by a word in a post's title shows the posts that match and leaves out the ones that don't. A regression test is needed so that title search cannot quietly break in later changes.

The community test class already covers opening the board, writing posts and the recommender and report dialogs, using helpers like openCommunity, click, views, shown and waitFor. Search is the gap: the search button leads to a CommunitySearchList, and no test opens it. I add one test method to this class. It reuses the existing helpers, so no other file needs to change apart from an import for CommunitySearchList.

The test opens the community with "0" and clicks btn_search_community. It then waits until a CommunitySearchList view exists, because it appears asynchronously. It types "중계" into et_search_value and presses btn_search_bar. The test must check both directions. A matching title, "포스트시즌 중계 일정", appears. A non-matching one, "커뮤니티 개편 안내", is absent, so a search that returns everything would fail. I probably need to confirm that both titles exist in the seeded posts. Otherwise the negative check passes vacuously.